If adding the overlay window to the window manager fails, the window still counts as attached. A later show() then never retries, and the window can never be shown. Also, closing a window that never attached skips cleanup of its view root, so setContent cannot be called again. The wanted outcome is that both a retry and reuse after close work.

Right now show() sets attached = true after the try around windowManager.addView, even if addView threw and only got logged. The comment there says this is on purpose, to stop retries, but the result is a stuck window: the flag claims attached, nothing is on screen, and show() will not try again. I'll set attached only inside the try, right after addView returns, so a failure leaves it false and a later show() can retry. close() has the matching problem. It returns early when attached is false, so clearViewRoot() never runs for a container that was built but never attached. The root is not destroyed and setContent cannot be used again.

In close() I'll keep the early return when containerView is null. I'll guard only the removeView part with attached, and run clearViewRoot() either way. I still clear attached before removeView, so a removeView that throws still leaves the window marked detached. Tests should cover three cases. First, a failing addView leaves attached false, and a second show() calls addView again. Second, close() after a failed show never calls removeView but still clears the root. Third, close() followed by setContent works.